The SDK source carries a set of compiler and lint warnings for dead local variables and unused imports. Examples are the Class references returned by the Plot availability checks and never read, a Method obtained only to confirm that FirebaseInstanceId exposes getInstanceId, an unused reflection import, and temporaries that only rename a value before it is assigned. This noise hides real warnings and makes the code harder to read. Clean these up across the SDK without changing behaviour. Every reflection probe must still fail the same way when an optional dependency such as Plot or Firebase is missing.

Several spots in SMManager assign a value to a local that is never read again. In the geolocation paths (the device-id segmentation call, enableGeolocation, disableGeolocation and the isEnabled check), the code stores the result of Class.forName("com.plotprojects.retail.android.Plot") in a local called cls and then never uses it. fetchFCMToken does the same with cls.getMethod("getInstanceId"), keeping the result in a Method local that nothing reads. That unused Method local is the only reason java.lang.reflect.Method is imported.

These calls are not dead, though, even if their results are. The comment beside the segmentation call gives the reason. Class.forName turns a missing Plot library into a ClassNotFoundException before Plot is referenced. Touching Plot directly would raise NoClassDefFoundError, which the catch does not handle. So the calls stay and only their assignments go. The same applies to getMethod, which probably exists to make a Firebase without getInstanceId fail in the surrounding try before the direct FirebaseInstanceId call. I still need to check which exceptions that catch handles. I will also keep the cls local in fetchFCMToken, because getMethod is called on it. The only change there is to stop capturing the returned Method, and then the import can go.

One alternative is to delete the Class.forName lines outright, since static analysis only sees an ignored return value. That would quietly change the failure mode on hosts without Plot. The guard would stop catching anything, and the error would become one the catch does not handle. I will not do that. A second option is to add @SuppressWarnings and leave the locals in place, but that keeps the misleading names and just moves the noise somewhere else.

The rest is plain inlining. In the in-app message setup, SMInAppRefreshType.valueOf(messageRefreshType) goes straight into IN_APP_MESSAGES_REFRESH_TYPE instead of passing through enumRefreshType. Inlining keeps the order of evaluation and the possible exception from valueOf exactly as before. Likewise, in the security key callback, the jsonData alias of data goes away and data is passed straight to getDecryptionKeyFromJson. The in-app content fragment has the same pattern: cat and cnt exist only to be copied into category and count, so those fields can read straight from the arguments. The comment there about resetting from the arguments on every view creation still holds. The other SDK files need the same review, limited to locals that are truly unused, keeping any call that matters for its side effects.

On edge cases, the one that matters is the missing optional dependency. With Plot absent, the segmentation path must still log its "missing a dependency to plot-android" warning. isEnabled must still reach its ClassNotFoundException branch and not crash. fetchFCMToken must still behave as it did when Firebase is missing or lacks getInstanceId. Since removing the locals leaves these calls in place, that should hold, but it is the first thing to confirm.

For tests, I would pin down that the geolocation enable, disable and query calls behave the same with Plot present and absent, checking the logged warning and the return value. I would also check that a stored refresh-type string still comes back as the same enum value. For the in-app fragment, a recreated fragment should still restore count and category from its arguments.